The promotion view-data class validates its constructor arguments and compares its fields in `equals` through helper calls with single-letter names. A reader cannot tell from those names which call is a null check and which is an equality test. Neighbouring classes across the app are moving to the descriptive names of the same runtime helpers, and this class should match them. The class must behave exactly as it does now: the same parameters are required, the others stay nullable, and equality still compares every field.

Today the `PromotionViewData` constructor calls `Intrinsics.e` on five parameters: `id`, `originCity`, `destinationCity`, `destinationCityIataCode` and `reducedPrice`. It does not check `originalPrice`, `alternativePrice` or `milesAccumulation`, so those three are effectively nullable. `equals` runs `Intrinsics.a` over each object field, including the nullable ones. It compares the two booleans, `showMilesAccumulation` and `isIxteLixExclusive`, directly with `!=`. The logic is fine; the problem is only that `e` and `a` say nothing about what they do.

The same helpers are being switched in other classes. `BookingData`, `RealmHeaderInterceptor`, `RemoveOtherFragmentsConsumer` and `AuthInterceptor2` move from the short names to `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I'll make the same mapping here: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`.

I could use `Objects.requireNonNull` and `Objects.equals` instead, but I'd rather not. Those could differ in the exception or message a caller sees on a null argument, and the sibling classes all stay on the Kotlin runtime helpers. Consistency across the project matters more here than dropping that dependency. The import at the top of this file probably still points at the old package, as the sibling files did. That needs a look and the same switch, or the file won't compile.

The main edge case is nullability. The set of checked parameters must stay exactly those five, with the same name strings. Adding a check on `milesAccumulation` or either price would break callers that legitimately pass null. `equals` has to keep comparing the nullable fields in a null-tolerant way, which `areEqual` does. The boolean comparisons stay untouched. If `hashCode` or other methods in the class use the short helper names, they need a look as well.

A test should check that passing null for each of the five required parameters throws, and that null is accepted for `originalPrice`, `alternativePrice` and `milesAccumulation`. For `equals`, it should check that two instances built from identical arguments are equal, including when `milesAccumulation` is null on both. Changing any single field, including each boolean, should make them unequal.